The permission helper in DeviceInfo's companion is named as though it returns true when a permission is granted, but it returns true when the permission is missing. Callers have to lean on comments to read it correctly. Rename it so the name states what it returns.

Right now `hasPermission(context, permissionName)` compares `checkPermission` against `PERMISSION_GRANTED` with `!=`. So it is true exactly when the permission is absent. Both the comment above it and the one in `getNetworkType` have to warn readers about this inversion. `getNetworkType` returns "" when the helper reports true, so its behaviour is correct, but only because the reader trusts the comment rather than the name. That is a trap for the next caller.

I could flip the boolean to match the name instead. That would mean inverting every call site and risks a silent logic flip wherever one gets missed. Renaming to `lacksPermission` keeps the semantics unchanged, and any stale caller simply fails to compile. I update the `getNetworkType` call and its comment to match. I still need to search the project for any other `hasPermission` callers on DeviceInfo, probably elsewhere in the module. A test should pin down that the helper returns true for a denied permission and false for a granted one, and that `getNetworkType` returns "" without ACCESS_NETWORK_STATE.